When a workout is restored, the elapsed time ends up one second past the saved duration. A session that is still running when the sport service is destroyed is also left unsaved, and it keeps holding the timer, location and wake lock. Restored time should match the saved duration, and destroying the service mid-session should save and release everything.

In the restore path I compute totalHeart from recordEntity.aveHeart and then call formatSeconds() to get the time string for listeners. The existing comment already admits that formatSeconds advances seconds by one, so after restore the counter sits one past recordEntity.duration. The next tick then adds another second on top, which puts the clock off by one. Rewriting formatSeconds is riskier because the timer ticks probably depend on it incrementing. The smaller fix is to keep using it for the display string and then set seconds back to recordEntity.duration right after, and to reword the comment to match.

In onDestroy I only call super.onDestroy() and unregister the DeviceManager callback. If isSporting is still true, nothing saves the record or stops the timer, location updates and wake lock. pauseSport() probably already does all of that, so I call it when isSporting is true rather than copying the teardown steps into onDestroy. I still need to check that pauseSport() is safe to run after super.onDestroy() and after the callback has been unregistered.

A test should pin two things. After restore, seconds must equal the saved duration and listeners must receive the formatted time. Destroying the service while a session is running must persist the session and release its resources.